The engineering notification screen does not build. The fragment imports a disposable container, an IO scheduler and a main-thread scheduler from packages that are probably not part of the project's dependencies. It also calls helpers named h() and p() and overrides a method named B0(), and none of these clearly exist on the Fragment class. The fragment should compile against the standard RxJava 2, RxAndroid and support Fragment APIs, the same way the sibling quiz and teacher fragments are being fixed. Loading, empty-list, error and stop-time cleanup behaviour should stay as it is now.

Right now the fragment fetches the engineering notification list through api.getengnotif(). It subscribes on a scheduler from an IoScheduler class and observes on one from MainThreadScheduler. Each Disposable is added to a DisposableBag held in a field. When the list is empty, it hides the list, the progress bar and the loading text and shows a Bengali toast. Otherwise it sets the adapter and then shows the list. On error it shows an internet-connection toast and hides the indicators. An override named B0() disposes the bag and calls super.B0(). The Javadoc above it says the callbacks cannot reach the views after that point.

The cause is that several names do not resolve to anything the project depends on. The imports disposables.Disposable, disposables.DisposableBag, mainthread.MainThreadScheduler and schedulers.IoScheduler sit in bare packages with no clear source. The Observer import already comes from io.reactivex, so onSubscribe is declared to take a type that doesn't match. h(), p() and B0() are unclear names that the Fragment class probably does not declare. The fragment cannot compile until all of this points at real APIs.

I'll use the standard types throughout. CompositeDisposable from io.reactivex.disposables replaces the bag, and Disposable comes from the same package. Schedulers.io() replaces the IO scheduler and AndroidSchedulers.mainThread() replaces the main-thread one. The other fragments in this batch make exactly these substitutions, so keeping them consistent matters more than building a local wrapper. A wrapper would just bring back the indirection that broke the build.

For the context helpers, I'll follow how they are used. h() feeds LinearLayoutManager, EngNotifAdapter and the error toast, and I'll map it to getActivity(). p() only feeds the empty-list toast, and I'll map it to getContext(). TeacherFragment maps p() to getContext() and h() to getActivity() too, and MediQuizFragment maps p() to getContext(), so the mapping is consistent across the batch. B0() is the teardown hook the Javadoc describes, so it becomes onStop(), with super.onStop() called after the disposal. I'll keep the call order the same.

One edge case needs care. This fragment calls dispose() on the container, while TeacherFragment calls clear(). On a CompositeDisposable, dispose() leaves the container permanently disposed, so anything added later is disposed immediately. If loadNotifications can run again on this same instance after a stop, that would cut the new request off. That deserves a look against where the load is triggered. The existing callbacks also touch getActivity()/getContext() and the views, and may do so after the fragment detaches. I'm not changing that here, but it probably needs a separate look.

Once this is in, the project should build with the RxJava 2 and RxAndroid artifacts present. The other files that still use the old scheduler, disposable or Observer names need the same treatment, and I should check the Gradle dependencies declare io.reactivex.rxjava2 and rxandroid. A test should pin down four things. An empty response shows the toast and leaves the list, the progress bar and the loading text invisible. A non-empty response sets an EngNotifAdapter before the list becomes visible. An error hides the progress bar and loading text and shows the connection toast. Stopping the fragment disposes the outstanding subscription, so no callback runs afterwards.